The "Update now" button for a watch firmware update uses the wrong battery cutoff. It lets the update go ahead once the watch reports more than 60%. The refusal toast, however, tells the parent the watch battery is below 65%. So a watch at 61–64% is allowed to update even though the app's own message says that is too low. The update should start only at 65% or higher, matching the message.

Today the firmware path behind ParentPwdActivity's "Update now" refuses when there is no known battery level or the level is 60. It lets the update through at 61 and starts SystemUpdateActivity. The refusal toast already reads "儿童电脑电量不足65%无法完成升级", so the text and the check disagree. I treat the message as the intended rule: the level must be at least 65, so the comparison becomes greater-or-equal against 65 rather than greater-than against 60. I keep the message as it is, since it already states the wanted rule. I still need to find where the level is parsed from the "<timestamp>_<level>" preference and compared. I also need to check whether the same cutoff is repeated anywhere else in the firmware-offer logic, so that every copy is changed together.

The test in SystemUpdateRulesTest has to pin the new boundary from both sides. With no battery level stored, updating is refused with the 65% toast and no activity starts. At 64, nothing starts. At exactly 65, SystemUpdateActivity starts. Testing 64 and 65 instead of 60 and 61 catches both an off-by-one and a leftover 60. The class comment describing the rule should change to "at 65% at least" so the documented rule matches the code.